The main HUD scene class in work.mainjt shares its simple name, GameScene, with the general screen type that ScreenStack.findByKind returns. Callers have to spell out work.mainjt.GameScene in full to tell them apart, which is confusing and easy to get wrong. The HUD scene should get a distinct name.

Monster imports work.mainjt.GameScene only to read its static showFps flag, in the condition that decides whether a label is drawn: battleLocked, or the current id equal to prop 0, or flag 8 together with showFps. Other files use the same class for showMinimap, showGrid, autoBattle, maxNoticeLines, pageOffset, the markers and getInstance(). Elsewhere, code holds a plain GameScene hud from ScreenStack.findByKind(3) and then checks instanceof work.mainjt.GameScene. Two unrelated classes share one simple name, which is why the full qualification keeps creeping in.

I am renaming the mainjt class to MainScene rather than the general screen type. That type is used much more widely, and the HUD is the specific case. The rename is mechanical: every import, static field access and instanceof or cast moves to MainScene, including the test helper that sets unitLimit. In Monster, only the import and the showFps reference change, and the condition stays the same. The other references still need a sweep so nothing points at the old name. Beyond compiling, a test should check that toggling showFps in the settings still shows flag-8 labels.